Several account flows misbehave in ways the current tests never catch. A login answer that arrives after the screen is gone should still log the user in, without touching a dead screen. Resending the verification code with a wrongly typed password should ask the server for a PIN once per tap, not keep retrying. Forgot-password resend should work with the username field hidden once a request exists. The new-password confirmation must respect letter case. A freshly cropped avatar must not be replaced by the old stored one when the profile screen resumes. Each case needs a test.

I am covering several account fixes from the test side, and each new assertion should fail against today's behaviour. The first is the login screen closed before the server answers. In LoginFragment the login listener's onDone dismisses prgDialog, then shows the login_success toast and closes the screen. onError, when getHasConfirmLogin is set, rewrites tvLogin and shows tvVerifyCode. Nothing checks whether the fragment is still attached, so a late answer calls getString and touches views of a destroyed screen. I am guarding both callbacks with isAdded(). onDone still dismisses the dialog before that check, and the user state is stored before these callbacks. The test builds a LoginRegisterActivity with an ActivityController, types credentials, taps tvLogin, then pauses, stops and destroys it at once. It waits until getUserState reports Login, then calls Stub.settle, which probably drains whatever work is still pending, so a late crash surfaces inside this test.

The second case is the retry loop on a wrong password. On the wrong-user-password answer, the resend path calls showVerifyAgainDialog, which sends again and rereads credentials from the same source. When they come from the typed fields, the wrong password goes straight back, and the requests repeat. Retrying only makes sense when the stored credentials were wrong, because those get cleared and the next try falls back to the fields. So I record a final stored flag where the source is chosen and retry only when it is true. I also hide tvGetVerifyAgain beside tvVerifyCode when the form resets.

The register screen has its own tvGetVerifyAgain and probably shares the same retry. It still needs a look, so I am testing both screens in one test. It counts "POST media.example/wp-json/v2/user/newpin" entries in Stub.server() against a baseline, taken after logOutLocally leaves the stored credentials empty. pinRequestsAfterAWhile idles the looper and sleeps in a loop so any stray retry has time to land. Counting once after an await would miss retries that show up later. After the login tap, the wrong-password toast must appear and the count must be exactly 1. After switching to register and tapping again, it must be exactly 2. Destroying the activity at the end keeps leftover retries from spilling into other tests.

The third case is forgot-password with setHasConfirmForgetPass true. The dialog should hide etUserMailMobile, and tvSendForgetPass should still send a second "POST media.example/wp-json/v2/user/forgot", presumably using the saved mobile instead of the empty hidden field. I append this to the existing forgot-password test, after Stub.settle, so the first request is already counted and I can wait for a frequency of exactly 2.

For the profile, the confirm check probably compares case-insensitively. I type "s3cret" and "S3cret", tap btChange, and expect error_confirm_pass right away as the latest toast, since that check runs before any network call. Then the matching confirmation goes through as before.

The avatar case needs a stored URL set with setUserAvatar before the screen opens. After the crop result I read the BitmapDrawable on imgAvatar, pause and resume through the controller, and settle. The test asserts the same Bitmap instance by reference, not just equal pixels, because an image loader reloading the old URL on resume could produce a different drawable. I call Stub.settle before receiveResult as well, so the initial avatar load has finished and cannot overwrite the preview afterwards. That would make the test pass or fail for the wrong reason. This test needs the ActivityController kept, rather than only get(), and the BitmapDrawable, ImageView and ActivityController imports.